The handshake reply accessors in the relay WebSocket client have names that don't match what the values mean. A reply code reads as a retry count, the server's random value as a generic response, the session id as a cipher id, and the country code as a client code. That misleads anyone maintaining the handshake. The names should describe the values, and behaviour must stay the same.

When the client is the initiator and not yet authenticated, it parses the reply with SessionInfo.fromJson. It treats getRetryCount() == 0 as the success condition, so that value is really a reply code. It passes getResponse() into KeyDerivation.deriveSessionKeys beside handshake.getRandom(), so that is the peer's random value. It uses getCipherId() as sessionId for PacketFactory.create, so that is the session id. It stores getClientCode() through PreferenceStore.setCountryCode, so that is the country code. Even the comment speaks of a "retry count". I want the accessors renamed to getReplyCode, getRandom, getSessionId and getCountryCode, and the comment fixed to match. Only adding comments would leave every future call site misleading.

SessionInfo itself needs its accessors renamed, and every other caller needs updating. I should search for each old name rather than assume this is the only user. SessionKeys also has a getCipherId, which StreamReader uses, but that belongs to a different class, so I must not touch it blindly. The JSON keys that fromJson reads probably must not change, since the server defines them, so I need to check that renaming the accessors leaves parsing alone. A test should parse a sample reply and check that each renamed accessor returns the value the old one did. The zero reply code check, key derivation inputs, session id and stored country code must all end up exactly as before.